Tapping the "My Look" entry in the makeup effect list sometimes applies an outdated version of the user's saved look, because the entry in the list can lag behind the last save. Tapping it should always apply My Look exactly as last saved, so users see their current edits.

Today the click handler takes `items.get(adapterPosition)` and passes it to `listener.onEffectChange`. There is one exception: when the tapped item is MY_LOOK_ID, is already selected, and we are not in `myLookEditMode`, it calls `onEditMyLook` instead. For My Look, the `MakeupBean` in `items` is whatever was loaded into the adapter, and it probably isn't refreshed after the user saves edits. Applying it therefore sends stale parameters.

I'll restructure the branches. Non-My-Look items go straight to `onEffectChange(clicked)` as before. A re-tap on the selected My Look outside edit mode still opens the editor. Every other My Look tap applies `MakeupRepository.getInstance().getMyLookTemplate()`, which is the saved state. I could refresh `items` on every save instead, but reading from the repository at click time is simpler and can't drift. I still need to check that `getMyLookTemplate` never returns null, for example before the first save. A test should tap My Look after a save and assert that the listener receives the repository's template and not the list's bean. It should also cover that a re-tap while selected still triggers `onEditMyLook`.